When the installer targets a folder whose path contains a space, such as "my tools", two Unix steps break. The free-disk check reports nothing useful, and files that should become executable, such as shell scripts, stay non-executable. Installs into such folders should work like any other: the real free space is reported and the listed files end up executable.

The Unix native code runs df to get the available disk space for a directory, and chmod to mark the listed files executable. Both work for plain paths but fail once a path holds a space. The likely cause is that the command is built as one string and handed to exec, which splits it on whitespace. A path like "my tools/run me.sh" then reaches the tool as several arguments. I need to confirm this in UnixNativeCode before changing it. Wrapping the path in quotes inside that string would not help, because that splitting does not honour quotes. The dependable fix is to build each command as an argument array, so every path stays one argument.

For chmod over a Vector of files, each file should be its own element. The df parsing probably needs a look too. The mount point it prints can contain spaces, so the reading of its output should not rely on a fixed column count, even though the path I pass is now intact. The test should create "my tools/run me.sh" under the test root. It then checks that getAvailableDisk on the parent directory returns more than zero, and that makeFilesExecutable leaves the file executable.